The class that holds ciphers and share operations goes by several names across the code: CryptoOps in some places, CipherFactory in others, and the app field that stores it is called shareManager. This makes the code hard to follow and to grep. It also invites casts to the wrong type. Every reference should use one consistent type name that matches the field.

Right now CreateKeyContinuation takes its second constructor argument as CryptoOps and casts the stored field back to CryptoOps in case 0. Before it launches ExportSecretTask, it calls the static CryptoOps.registerCipher with a fresh UUID key id, the cipher and a final argument of 60. Elsewhere the same object turns up as CipherFactory, for example in KeyGenerationTask with its static store. The app exposes it as keepMobileApp.shareManager. Having one object under several type names is the cause of the confusion, and I want ShareManager as the single name because the field already uses it.

In this file I change the constructor parameter type, the cast, and the qualifier on registerCipher to ShareManager. The variable stays named cryptoOps and the argument order stays the same, so callers don't shift. I still have to follow every other user and update it the same way: KeyGenerationTask, BunkerConnectLambda, KeepCoroutine, SessionInitializer, KeepMobileTask2, CapturingCallback, and the Kotlin helpers processNipRequests, BunkerCoroutine and KeepBackupRestoreCoroutine. ExportSecretTask probably needs it too. Behaviour should not change. A test should confirm the project compiles and that creating a key still registers the cipher under the generated id before the export job starts.